The frame tests in FrameMenuTest, and the other test classes beside it, describe themselves by references like "Issue 4, job 3", "Job 1" and "F23". Those labels mean nothing to a reader who lacks the planning notes. The same tests also seed the send and validation flags with bare 0s. The doc comments should describe only the behaviour under test, and the fixtures should state plainly that a record is unsent and unvalidated.

The class Javadoc of FrameMenuTest opens with "Issue 4, job 3:", and the method comments start with "Job 3:". Those prefixes point at some outside work breakdown and add nothing to the sentence after them. That sentence already says what is covered: sync, upload, reset, password change and the grid-tap guards. I'll drop the prefixes and keep the wording. Sibling classes have the same problem: ConsultJobsTest, FrameStartupTest, MapaTest, and ConsultRulesTest with its "F23" tags. I'll do the same there. In MapaTest the "F11"/"F13" references sit mid-sentence, so the sentence needs a small rewrite to stay readable rather than just losing a prefix.

The fixture that inserts a DBLavagem row puts 0 into DBTab.FLD_ENVIO and DBTab.FLD_VALIDA. A reader has to know that 0 means "not sent" and "not validated". Other parts of this change probably introduce named values on DBTab for those states. If so, the test should use them, so it reads as intent and stays right if the encoding ever moves. I need to check that these constants really equal 0, so the seeded rows and every assertion built on them stay exactly as they are. The other test classes that seed FLD_ENVIO through DBLavagem or DBManutencaoAB get the same replacement. No test behaviour changes, so nothing new needs pinning down. The existing suite just has to pass unchanged.